Two of the content journeys are tested only for which texts appear on screen, not for where they appear. On the search results page, the video section's "视频" heading should sit above the video, and the video's title should sit beside its cover. In the hospital album, each honour heading such as "所获奖项" should sit above its honours. A layout regression that drops or reorders these pieces currently passes the tests unnoticed, and it should fail them.

Today ContentJobsTest checks these pages with `shows`, which probably only confirms that each string is present somewhere in the view tree. The helpers `findText` and `collectText` walk the decor view to locate text, but nothing compares positions. If the results page rendered the video title above its "视频" heading, or flush left with no cover, or if the album listed honours before their heading, every assertion would still hold.

I'll add a small private helper, `at`, that returns a view's screen location through `getLocationOnScreen`. With it the tests can compare y values for "above" and the x value for "beside". I prefer screen coordinates to `getTop`/`getLeft`, because those are relative to each view's parent, and the heading and the title probably live in different parents. For the cover I only assert that the title's x is greater than 0. That is a weak proxy, since I don't know the cover's width or its view id here, but it catches the title being pushed to the edge when the cover is missing.

The comparisons are strict less-than, so a heading laid out on the same line as the item fails. `findText` has to return a laid-out view. If it returns null, the check fails on that null rather than giving a clear message, which is acceptable inside these existing journeys. In the album I assert only the hospital honour under "所获奖项", before switching to the doctors' tab. No production code changes.